After a rectification order is submitted from its detail screen, the activity closes, but the order lists behind it keep showing the old state. The user returns to stale data. Submitting should leave the lists showing the new status, such as "待验证", and closed orders should appear under "已结".

Today onSubmit copies the four picker selections (handle images, check images, delay handle and delay verify images) into the view model. It then calls viewModel.submit with a lambda that only runs requireActivity().finish(). Nothing tells the rectify order lists that an order changed, so when the activity closes they still show whatever they last loaded. The fix belongs in the success callback, which runs only after a successful submit.

I would rather not stuff more logic into an anonymous lambda here, because other detail fragments probably need the same "notify the lists, then finish" behaviour. So I'm passing a reusable FinishAction built from the fragment. That object still needs checking: it must do the notification before finishing, and it must not keep the fragment alive past its lifecycle. I'll update the doc comment to match. The test should submit both the handle step and the check step. After each, the list should show the new status, and the order should appear as "已完成" under the "已结" tab.